On the complaint detail screen, the picture cards are named cardOne, cardTwo and cardThree, but those names do not match what the cards do. cardOne opens the second picture, cardTwo the third, and cardThree the first. The back button is named iconImage, which says nothing about its role. This makes it easy to attach the wrong behaviour or misread code that touches these views. The complaint info and officer screens are getting the same treatment. The detail binding should expose names that state which picture each card opens and that the icon is the back button, with no change in behaviour.

Right now ComplaintDetailBindingBase declares cardOne, cardTwo, cardThree and iconImage as public final fields. It takes them in that constructor order and assigns them straight through. In ComplaintDetailBinding the click wiring is where the confusion shows. Under the dirtyFlags mask 0x3L, cardOne gets the second-picture listener, cardTwo the third, cardThree the first, and iconImage the back listener. The names follow position, not purpose, so anyone reading cardOne would reasonably assume it opens the first picture. ComplaintInfoBindingBase already calls its back icon backIcon. The same rename is happening there and in OfficerBaseBinding, so this class should use the same vocabulary.

I am renaming the fields to match behaviour: cardOne becomes cardPicture2, cardTwo becomes cardPicture3, cardThree becomes cardPicture1, and iconImage becomes backIcon. I am deliberately keeping the declaration and constructor parameter order the same, even though cardPicture1 then sits third. Subclasses pass these views by position, so reordering the parameters would quietly attach each listener to the wrong view. Renaming without moving anything keeps the wiring identical. Swapping the listeners to fit the old names would be the other option, but that changes which card opens which picture, and that is not wanted. Only parameter names and field names change, so the constructor's types and positions stay the same.

ComplaintDetailBinding must follow the new names: the setTag(null) calls and the setOnClickListener block. Any activity, fragment or adapter that reads cardOne, cardTwo, cardThree or iconImage on this binding also needs updating. I still need to search for those call sites, and the layout ids probably need a look too. A test should check that clicking cardPicture1, cardPicture2 and cardPicture3 triggers the first-, second- and third-picture handlers, and that backIcon triggers the back handler. It should also check that with no presenter each listener is cleared.